The Hokm list screen's content holder declares its state, shape, colour source, modifiers and callbacks with types that do not match what the composable that builds it actually passes or what its body consumes. The lazy list state, the click, long-click, refresh, dismiss, action and select handlers, the shape and the colour source are all typed as something else. This keeps the class from lining up with its callers and forces mismatched casts. I want its fields and constructor to carry the types the call site really supplies, with names, order and behaviour unchanged, so the screen builds and renders cleanly.

HokmListContent currently stores lazyState as LayoutSpec, the callback slots (onSelect, onItemClick, onLongClick, onRefresh, onDismiss, onAction) as MutableValue, shape as QuestId, colors as ValueFunction, and both modifiers as RememberHolder. Further down, the invoke body declares a local `LayoutSpec state` next to `changed = 3078` before calling nl.c with FillElement.FILL_MAX_SIZE. These declarations look mistyped relative to how the values are used. The lazy state should be a RoomState2, the handlers vd3, the shape a SoundPlayer, the colour source a StateSource, and the modifiers rr3. The same kind of cleanup is happening in TableContentLambda, where MutableValue and IntHolder fields become MutableState and Counter. That suggests the problem is a batch of loosely chosen holder types rather than something specific to this screen.

I'd rather correct the declared types than add casts at each use. Casts would hide the mismatch and risk a ClassCastException at render time. Fixing the field types keeps the constructor's parameter order and names exactly as they are, so only the type positions move. pageInfo (YahtzeeView), scrollBehavior (wq0), the booleans, header and the LinkedHashMap sections stay untouched. The local `state` in the body has to follow lazyState's new type, or the assignment from the field won't line up.

Other code still needs a look. The place that constructs HokmListContent has to pass values of the new types, probably already the case given the mismatch. Any code inside the body that invokes the callbacks or reads colors and shape must also use the methods those types expose. MutableValue isn't being dropped everywhere, since SearchBarContent still uses it, so I'm limiting this to the Hokm holder. A test should build the screen with the real call-site arguments and render it through the list, refresh and dismiss paths without a cast failure.